The chat-session picker adapter still refers to its row layout and fallback avatar by raw integer resource IDs. Those numbers can point at the wrong resource, or at nothing, as soon as resources are added or reordered. The adapter should refer to the intended layout and drawable by name, so it keeps working and can be read.

Right now ChatSessionAdapter inflates its rows with the literal 2131558569 and passes 2131230862 as the placeholder when it loads a session avatar. Those values only match a layout and a drawable for as long as the generated resource table stays unchanged. A reader also can't tell which resources they mean. SessionViewHolder and the search-message adapter and holder are getting the same treatment at the same time, so this file should follow. The placeholder becomes R.drawable.default_avatar, matching what SearchMessageAdapter uses for the same 2131230862, and the row layout becomes R.layout.item_select_chat. That needs an import of the app's R class.

While I'm in onCreateViewHolder I'll call inflateLayout as an extension on parent, the way the new ChatAdapter does, and stop passing parent as a separate first argument. That assumes inflateLayout is declared as a ViewGroup extension, which I still need to confirm.

The IDs looked up in SessionViewHolder (iv_avatar, iv_avatar_group, tv_name, tv_count) must exist in item_select_chat. A test should inflate a row and check those views resolve, and that a missing avatar falls back to default_avatar.